The Nikon camera strategy is full of bare hex numbers: the USB vendor ID, the PTP property codes for battery, image quality, ISO, shutter speed, aperture and white balance, the two Nikon capture operation codes, and the format codes used to spot RAW files. A reader has to recognise `0xD100` or `0xB000` by sight. The same codes may be repeated elsewhere, where they can drift apart. The Fuji, Canon and Sony strategies are getting the same cleanup. I want every Nikon code referred to by a meaningful name, with no change in what the camera is sent or how files are filtered.

Right now `NikonStrategy` hardcodes everything. `vendorId` is the literal `0x04B0`. The lightweight status read falls back to `0x5001` and `0x5004` when `propertyResolver.get` returns null for "BatteryLevel" or "CompressionSetting". The full settings read calls `readProperty` directly with `0x500F`, `0xD100`, `0x5007`, `0x5005`, `0x5001` and `0x5004`. Capture sends `0x90C1`, then `0x90C0` 500 ms later via `simpleRequest`. The download filter skips RAW when `fmt` is `0x3002` or `0xB000`. A comment above the settings read is the only place that lists what each property code means.

The fix is to route all of these through a `NikonConstants` object. It holds `VENDOR_ID`, a `Property` group, an `OperationCode` group with `AF_DRIVE` and `CAPTURE`, and a `FormatCode` group with `NEF` and `NRW`. This matches the naming the other vendors are adopting: `FujiConstants.Property.*`, `CanonConstants.Property.*`, `SonyConstants.Property.*`. I'd rather use one vendor-scoped object than private companion constants inside the strategy. Other Nikon code, such as the value mapper or compat resolver, can then share the same definitions instead of keeping its own copies. I'll check whether a `NikonConstants` already exists and extend it. If there isn't one, I'll create it.

The risk is purely in the values and types. Each name has to resolve to exactly the literal it replaces. `BATTERY_LEVEL` is `0x5001` in both the resolver fallback and the direct read. `IMAGE_QUALITY` is `0x5004` even though the resolver key is "CompressionSetting". `SHUTTER_SPEED` is the Nikon-specific `0xD100`, not the standard `0x500D`. `AF_DRIVE` must stay `0x90C1` and `CAPTURE` `0x90C0`, and they must be sent in that same order. The constants should be `Int`. `fmt` is an `Int` masked with `0xFFFF`, so a `Short` constant wouldn't compare as intended. The operation codes are still converted with `.toShort()` at the call site. The property-resolver lookups stay first, with the constants used only as fallbacks.

Nothing else in this file needs to change behaviourally. The explanatory comment listing the hex codes can stay as a cross-reference. Once the names exist, I'd like to search the project for other Nikon literals that duplicate these codes and point them at the same object. That's follow-up work, not required for this change.

For tests, I'd pin each `NikonConstants` value to its former literal. That would catch a typo like swapping `0x90C0` and `0x90C1`, which the compiler can't. If there's a test harness around `NikonStrategy` with a fake session, it should check these things. It should read the same property codes in the same order. It should send `0x90C1` before `0x90C0` on capture. It should skip files with format `0x3002` or `0xB000` when `downloadRaw` is false.